When a peer connects over the game's socket, the app deserializes whatever object arrives on the stream, even though the protocol only ever sends String messages. Incoming data should be accepted only when it is a String, and anything else should be rejected before its class is loaded. That way a connected peer cannot make the app instantiate arbitrary classes.

Right now DeviceDetailFragment builds a plain ObjectInputStream on clientSocket.getInputStream(), so readObject will resolve and load any class named in the stream, and any dynamic proxy too. Since every message here is a String, the class check can be exactly that narrow. I want it enforced at resolution time rather than by checking the type after readObject returns, because by then the class is already loaded and its deserialization hooks have already run.

The simplest fix is an anonymous ObjectInputStream subclass right where the stream is created. Its resolveClass throws InvalidClassException for any name other than String's and otherwise defers to super, and its resolveProxyClass always throws. InvalidClassException is an IOException, so the existing catch blocks probably already handle it, but the read-side handling still needs a look to confirm a rejected message doesn't crash the task. A test should send a String and see it arrive, then send some other serializable object and a proxy and see both refused.